The Google login class builds its GoogleApiClient through a private static helper called newInstance. The name reads like a factory for the login class itself, which is misleading. The helper also stores its result in a throwaway local before returning it. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the Facebook login code.

The constructor of SGoogleLogin assigns mGoogleApiClient from a private static method named newInstance(owner, listener). By Java convention, newInstance suggests it creates an SGoogleLogin, yet it builds a GoogleApiClient. That client has auto-management enabled on the FragmentActivity and the Google sign-in API registered, with options that request email. The method also assigns the built client to a local called result and only then returns it. I'm renaming the method so it says what it produces and returning the builder chain directly. The builder calls, the GoogleSignInOptions setup and the listener wiring stay exactly as they are.

The method is private, so the only caller I expect is the constructor line that sets mGoogleApiClient. I'll still search the class for any other use before renaming. Because the behaviour doesn't change, no new test is needed. Existing login, logout and revoke flows should keep working with a client configured the same way. The throwaway local in the Facebook login code gets the same treatment in the same pass.